The conversation screen shows a non-cancellable loading dialog ("会话载入中...") when it opens. If the user leaves the screen before loading times out, the dialog can outlive the fragment's view and stay on screen or leak the window. The dialog should close when the view is torn down.

In onViewCreatedSafely a ProgressDialog is created with setCancelable(false), so the user cannot close it. According to the comment there, the timeout callback is the only thing in this fragment that dismisses it. onDestroyView currently calls super and then a_2.a(refreshSubscription), which probably unsubscribes the refresh; the name is unclear. It never touches the dialog. So if the view goes away first, on back navigation, a page switch or a configuration change, the dialog stays attached to the activity window. That can block the UI or leak the window.

I'll add progressDialog?.dismiss() to onDestroyView, next to the existing subscription cleanup. The safe call covers a dialog that was never created, and dismissing an already-dismissed dialog should do nothing. The timeout callback may still fire afterwards and dismiss again; that looks harmless, but I still need to check that it doesn't touch the view. I'll also update the comment so it names both places that dismiss the dialog. A test should destroy the view before the timeout fires and check that the dialog is no longer showing.